Expired favourite matches are not cleaned up properly. The purge loop checks the same match time on every pass and always deletes the first stored record, so stale favourites can linger and valid ones can be dropped. Each favourite should be checked against its own match time, and only expired ones removed.

The loop over numRec favourites currently calls getFavoriteMatchTime() each time, which probably returns a single time rather than the time of the i-th record. When that time has passed, it fetches the record IDs and deletes recId[0], always the first one. So the decision ignores the record being visited, and the deletion hits whatever happens to be first. I'll fetch the ID array from listRecordIds("FavoriteMatches") once before the loop. For each i, I'll read record recId[i], split its text on "_" with TextRenderer.split, and parse element 1 as the match time. If recentDate >= trimTime, I delete recId[i].

Since the IDs are captured before the loop, deletions don't shift the IDs I still have to visit. The risk is the bound: numRec has to match the array length, so I need to check how numRec is set. A record with too few "_" parts or a non-numeric time would throw, and that needs a look. A test should store a mix of past and future favourites in mixed order and confirm that exactly the expired ones are gone.